In the liveness activity tests, the frame-feeding helper keeps pushing camera frames at a fixed pace even after the selfies have gone to the server and the screen is saying "Please wait processing selfie". Those extra frames run out, or confuse the run, before the server answers. The feeder should hold off while the upload is pending, so results reflect the server's real reply, and it should not hang forever.

Right now `feed` loops over the requested number of frames. For each one it invokes the preview callback with a synthetic frame, advances the main looper by 200 ms, and sleeps 10 ms. It never looks at the prompt. Once the activity switches to uploading, the mock or local server answers on a real background thread. The loop can use up its remaining frames, or keep feeding frames the activity does not expect, before that answer reaches the main looper. That probably makes tests against a slow server flaky.

After each frame I'll spin: sleep briefly, then idle the main looper. I'll keep doing this while `prompt(activity)` equals the uploading text, the activity isn't finishing, and no dialog shows. Each of those exit conditions ends the wait, and a deadline of 30 s of real time keeps a dead server from hanging the suite. I'll put the text in a constant next to SPOOF and describe the waiting behaviour in the javadoc. Tests that hit the server should then wait until the activity finishes or a dialog shows, without having to oversize their frame counts.